Our view-binding code is full of explicit casts on findViewById results, and the same goes for casts on adapter fields that are already typed. The casts are redundant, clutter setup methods and trigger redundant-cast warnings. Please remove them throughout so the code stays readable and the warnings go away.

In UnSecretActivity.setupView, the RecyclerView and EmptyLayer lookups are cast explicitly even though findViewById is generic and infers the type from the assignment target. Those casts do nothing, and probably are left over from before the generic signature. I'm keeping the cast on loadTitleRootView() into UnSecretTitleLayer. It isn't a findViewById call, and its return type may not be generic. I also keep the ordering the comment demands, with the title layer assigned before setupSelectView.

The same cleanup applies elsewhere: fragments, custom views like EmptyLayer and the title layers, and the popup windows that bind a RadioGroup from getContentView(). In VideoFolderFragment, mAdapter is already typed through AdFragment<VideoListAdapter>, so the VideoListAdapter casts can go too, along with a stray getActivity() call whose result is unused. Behaviour stays the same. The check is that everything compiles and the views still bind correctly.